In the project cooperation list, a failed page request leaves the screen broken. If a pull-to-refresh or load-more fails, the spinner is never dismissed and the page counter stays advanced, so the next load-more skips a page. Clearing the list before a refresh or category switch also leaves stale rows on screen. Failed loads should end cleanly and retries should resume from the right page.

Today, a pull-to-refresh or a category change from the RxBus subscription clears adapter.goods, sets page = 1 and calls loadProjDetail(). The adapter is never told the data changed, so the RecyclerView keeps showing rows that are gone from the backing list until the reply arrives. That is a likely source of inconsistency crashes if the user scrolls meanwhile. The subscriber only handles success, where it finishes the refresh and sets load-more state. On failure, whatever BaseSubscriber.onError does is all that runs. The refresh or load-more indicator probably stays up, and the page counter that was bumped for load-more is never rolled back.

I'll call notifyDataSetChanged() straight after each clear. I'll override onError, keep super.onError, and hand the ending of the pull to the shared RefreshHelper.endFailedPull(mSmartRefresh). When it reports that a pull was ended, I decrement page. I'm doing this the same way across the other list screens except OtherAttentionFragment, which calls finishRefresh inline.

One case needs a look. When a refresh fails with page at 1, decrementing could take it to 0. I need to confirm what endFailedPull returns for refresh versus load-more.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh stops the spinner. The list empties visibly on refresh.